The movie search screen forgets everything between visits. Someone who looked up a film earlier has to type the keyword again each time, and voice input can make that slower still. A list of past search keywords should appear on the search page, most recent first, whenever the input is empty. Tapping an entry should run that search again, and each entry should be removable on its own. A keyword should only be recorded once the user actually opens a film from its results. Repeating a keyword should move it to the top rather than adding a duplicate.

At the moment the search fragment only deals with local movies. InitData builds a LocalMovieDao, and the text-change helper queries it through getMovieByLikeKeyWord to fill the autocomplete dropdown. When the input is cleared it resets to the default paged grid by posting 0x44E to mHandle. ChangeActivity opens SearchMovieDetailFragment. The user's keywords are never persisted, so the history has to be stored and then shown somewhere.

For storage I'll use the existing cloud database through BaseCloudDao, which exposes a litesuits dataBase, rather than the local movie database. That database is kone_cloud.db, and keeping user-generated data out of the movie catalogue seems cleaner. I'll rely on a MovieSearchEntity model with keyword and ltime columns (COL_KEYWORD and COL_LTIME), and on a SearchMovieHistoryAdapter that takes mHandle so its per-row delete button can report back. Both probably still need checking or writing, along with the layout ids lv_search_movie_history, txt_adapter_searchitem_search_name and img_music_search_history_delete.

The save point matters. Saving on every keystroke in the text helper would flood the history with partial words like "无" before "无间道". So I save mkeyWord in ChangeActivity, when a result is actually chosen. Deduplication happens in saveKeyword. It queries for an existing row with the same keyword. If one exists it reuses that entity, otherwise it creates a new one, then stamps ltime with the current seconds and calls save. This way a repeat search updates the existing row instead of inserting a duplicate. I store seconds in an int instead of milliseconds, presumably to match an int column. That is fine for ordering.

For display, showHistory queries all entities ordered descending by COL_LTIME, pushes them to the adapter with uplist, notifies, and makes the list visible. I call it once at setup and again in the empty-input branch after the 0x44E reset, so returning from a detail screen and clearing the box shows the refreshed list. While the user is typing I hide the list, so it doesn't compete with the autocomplete dropdown. Tapping a history row just sets the keyword into mysearch_input_content_et. The existing text watcher then does the search, so I don't duplicate the search logic. Deletion goes through a new handler case 200. It deletes mHistoryAdapter.getItem(msg.arg1) and re-runs showHistory. The adapter has to send arg1 as the row position.

Edge cases. showHistory always sets the list visible, even when it's empty. That should be harmless because an empty ListView shows nothing, but an empty state isn't handled specially. Deleting by position assumes the adapter list hasn't changed between the tap and the message, which is reasonable on the main thread. If mkeyWord is stale when ChangeActivity runs, the wrong keyword could be saved. It is assigned on every non-empty input, so it should match what produced the dropdown.

A test should search "道" and pick the single match, confirm the detail fragment appears, then pop back and clear the input. It should assert the history list is shown and its first row reads "道". Clicking that row should put "道" back in the input and repopulate the dropdown with one item. Clicking the row's delete view should leave the list with zero items.